The generated bindings, among them ProductCardBinding, import click and adapter classes from a scattered set of packages: bindingadapter, callback, app.adapters, app.binding.callback. So they no longer agree on one click-listener contract. I want every binding on a single shared click handler and standard binding adapters, so they build and clicks still reach the right branch.

ProductCardBinding imports CheckedBindingAdapters and ViewBindings from a bare bindingadapter package and ClickHandler from callback. It implements the listener through onCallbackClick(view, i), where id 1 is the row click and id 2 is the favorite toggle. The shared handler I'm standardizing on, app.callback.ClickHandler, forwards clicks through a nested Listener interface whose method is onClick(view, sourceId). A binding that still overrides onCallbackClick would not satisfy it. I'll switch the import to app.callback.ClickHandler and rename the override to onClick, keeping the body and the id dispatch exactly as they are.

For the adapters, I'll alias androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter under the existing local names. That way call sites don't change. What I still need to check is that every method the file calls through those names exists on the androidx classes with the same signatures. The other bindings, such as WishlistItemBinding and the search and onboarding ones, need the same import and rename. A test should confirm that a click with source id 1 and one with id 2 each reach the right view-model call, and that nothing happens when viewModel is null.